The monitor page activity doesn't declare its Hilt base class explicitly. It also depends on a project-local RecyclerView divider. Other screens are moving to a common chance-activity base with typed view and presenter generics. This page should follow the same pattern so injection and presenter wiring stay consistent across screens and the custom divider can eventually be retired.

Right now MonitorPageActivity extends a bare Hilt_MonitorPageActivity under a plain @AndroidEntryPoint. Its list dividers come from the project's own weights.DividerItemDecoration. Sibling screens such as MainActivity, MonitorBrandDetailActivity, NameHistoryActivity and SearchResultActivity are being switched to @AndroidEntryPoint(BaseChanceActivity::class). Each of them extends its generated Hilt_ class with the contract view and presenter as type arguments. I want this activity on the same footing. So I'll name BaseChanceActivity in the annotation and parameterize the generated parent with MonitorContract.MonitorPageView and MonitorPagePresenter. That keeps the presenter type tied to the primary view interface, and the activity still implements MonitorContainerView for the shared state. Passing the base through the annotation, instead of extending BaseChanceActivity directly, matches how the other screens are being done.

The divider import moves to androidx.recyclerview.widget.DividerItemDecoration, as in the other monitor files. The androidx constructor and drawing behaviour probably differ from the local class, so I still need to check the call sites in this file. The same goes for whether BaseChanceActivity provides getContentViewId and the presenter hooks this class overrides. A test should confirm the activity launches with an injected MonitorPagePresenter and that list dividers still render.